The network call tests only prove that plain list bodies and error bodies come back as ApiResult. Nothing checks that a real backend payload, the signed-in user returned by the account endpoint, decodes correctly through the app's own JSON setup. That setup turns PascalCase fields into our models, a numeric user id into a string, feature names into a set of UserFeature values, and first and last names into a full name. If any of that breaks, sign-in silently yields a half-empty user. I want a test that pins down how that account response is read.

Today the test class starts a local HttpServer with an /ok context returning a JSON string list and a /blocked context returning a 403 body that should map to ApiError.UserBlocked. The api() helper builds a Retrofit instance with NetworkResponseCallAdapterFactory and the tracking callback, and it hard-codes MoshiConverterFactory with a bare Moshi.Builder().build(). It only ever creates the local test interface Api. So the converter never sees the app's custom adapters, and no production service interface goes through this pipeline in a test.

What's missing is coverage for the success path with a real model. The account service, AccountNetworkDataSource, declares getUser() returning an ApiResult of the signed-in user. Decoding that depends on the adapters registered in JsonAdapters. Examples are UserId arriving as the number 7 but exposed as the string "7", Features as a list of names turning into a set of UserFeature, and probably a derived fullName. A plain Moshi can't do that, so the test has to build Moshi with JsonAdapters added.

Rather than copy the whole Retrofit setup into a second helper, I'll turn api() into a reified generic service<T>(moshi) that keeps the client, call adapter factory and tracking wiring and only takes the Moshi instance and the target interface. api() then just calls service(Moshi.Builder().build()), so the existing test behaves the same. The helper must be inline for T::class.java to work. Using the real interface instead of a test-only copy means a changed path or return type in AccountNetworkDataSource shows up here.

The server needs a context at the path getUser() hits. I believe it is /api/Account/GetUser, but I'll check the annotation, because the test fails with a 404 if it's wrong. The body should mirror the backend's PascalCase shape: AuthorizationToken, a User object with names, ids, country, Features, Roles and UnreadMessages, and a Resources object with FAQ and terms URLs plus CustomerServicePhone. It also needs the JsonAdapters, AccountNetworkDataSource and UserFeature imports, and I'll widen the class comment to say success bodies are read through the app's adapters.

The new test signedInUserIsRead casts the result to ApiResult.Success and asserts the outcomes that would break quietly. The token is "t1". fullName is "Anna Berg", which covers the name joining. userId is "7", which covers number-to-string. features equals setOf(UserFeature.Booking), which covers enum mapping into a set. resources.customerServicePhone is "+47 1", which covers the nested object. These probe each adapter concern without asserting every field. Since tracked is shared state, this test shouldn't rely on it. A successful call probably emits no error events, but I won't assert that here.